The photo-casting tests drive the cast service through a harness of their own, while the video tests use a separate one. Photo and video casting should be exercised by one shared harness. The notification test should also check that pausing and then resuming really changes the TV's play state while the photo stays on the TV.

Today PhotoTestSupport carries its own CastService. It builds ForegroundService through Robolectric, starts a fresh service whenever an intent carries typeModelToForeGroundService or nothing is running, and otherwise hands the bare action to the running one. runStarted replays every started ForegroundService intent. The video side has VideoTestSupport, which also offers connectTv, last and playState. Keeping two copies of the service runner lets them drift apart. So I am dropping the photo copy, leaving PhotoTestSupport with only photos on disk and loopback HTTP, and pointing PhotoCastFlowTest, CastPhotoScreenActivityTest and ForegroundServiceTest at VideoTestSupport.CastService. That runner probably has to handle intents in the same way, and I still need to check this.

ForegroundServiceTest now keeps the device returned by connectTv. I am pulling the tap on the notification's play/pause button into a helper so it can be tapped twice. Each tap should be checked with a single pause or play command and with playState(tv) reading Paused or Playing. CastVideoAudioScreenActivityTest gets the same play-state checks. It should also assert that only one playMedia was sent and that the loopback URL still serves the same file.